Decoding a JSON object for a Map-typed value produces a list of key/value pairs rather than a map, so it does not match what the rest of the data layer expects for that type. Booleans, longs and doubles should also come back as the same boxed Java values that the string decoder produces, so values decoded from JSON and from encoded strings look alike.

In jValueToObj, the Data.Map case maps over the JObject's fields and returns whatever that mapping yields. That is a sequence of (name, value) tuples, not a Map. Anything that later treats a Map-typed value as a map, such as encoding or comparing it, probably gets the wrong shape. Adding toMap fixes this. When a JSON object repeats a key, toMap keeps the last value. I accept that, since JSON gives no better rule. Nested values still decode recursively through dt2 as they do now.

The primitive cases return Scala Boolean, Long and Double, and the compiler boxes them implicitly. I want java.lang.Boolean.valueOf, Long.valueOf and Double.valueOf to make the runtime type explicit. The Data decoder is switching from parseLong and parseDouble to valueOf in the same way, so both paths hand back the same boxed classes. JInt still covers both whole-number Long and whole-number Double, and Decimal stays as it is. JNull still maps to null, and Unknown still accepts anything.

A test should decode a JSON object against Data.Map(Data.Long) and check that the result is a Map whose values are java.lang.Long. It should also check that a JInt read as Double comes back as a java.lang.Double. A value decoded from JSON should compare equal to the same value decoded from its encoded string.